The history screen and several nearby activities are hard to read because their local variables carry misleading, misspelled or badly formatted names. A layout looked up from `R.id.layout_top` is called `layout_bottomBar`. A list layout is called `activity`. A popup's x coordinate is called `popupwidth`, and the window height is called `popupheight`. Names such as `chilPosittion` and `empityLayout` are misspelled, and the feedback screen uses capitalised, underscored names. I want these names to describe what each variable actually holds, in ordinary Java style, so that future edits don't go wrong. Behaviour must stay exactly the same.

In `HistoryActivity`, `returnUrl` builds an Intent called `it` and puts `EXTRA_ID_NEW_TAB` (false) and `EXTRA_ID_URL` on it. It sets the result on `getParent()` when there is a parent and on itself otherwise, then calls `finish()`. `handleChildAction(int childMenuItem, int position, final int chilPosittion)` looks up the `HistoryItem` from the adapter before it switches on the action code; code 2 opens the URL. The night-mode block in `initViews` gives these names to `RelativeLayout`s: `activity` for `history_list_layout`, `layout_bottomBar` for `layout_top`, and `empityLayout` for `history_empty_layout`. The popup setup computes `popupwidth` as window width divided by 2.6 and passes it under the "x" key. It computes `popupheight` as the full window height and passes it under "childPosition".

None of this is broken at runtime. The trouble is that the names say something false. `layout_bottomBar` sits right next to the real `bottomBar`, which invites someone to colour the wrong bar. `popupwidth` is a position, not a width; the "width" key gets its own value, window width divided by 4. `popupheight` is not a popup height, because the "height" key gets window height divided by 3. `childMenuItem` and `position` hide the fact that the method takes an action code and a group position. A reader has to check every use to learn what each name means.

I am only renaming local variables and parameters: `intent`, `action`/`groupPos`/`childPos`, `listLayout`/`topLayout`/`emptyView`, and `popupX`/`windowHeight`. I am not changing the refcontext keys, the arithmetic, the result flow or the resource ids. Renaming the keys such as "childPosition" would touch whatever code in the popup reads them, and that is a behavioural contract, not a naming issue. Why the full window height goes under "childPosition" is unclear to me. That needs a separate look in the popup code rather than a quiet change here. I am also leaving `textView`/`textViews` alone, since those names are vague but not wrong.

The same kinds of names appear in sibling screens, so I fix them together for consistency. In `HistoryEditActivity`, `itmCheckbox` becomes `itemCheckbox` in both select-all loops. `LauncherAddMoreActivity` and `LauncherAddActivity` have the same `layout_bottomBar` mislabel for `layout_top`, which becomes `topLayout`, and `LauncherAddActivity` also has `menu_more`, which becomes `menuMore`. In `FeedbackActivity`, names like `RelativeLayout_Feedback` and `Edit_Advice` become camelCase names such as `feedbackLayout` and `adviceEdit`. The one edge case to watch is shadowing or collisions. Every new name has to be unused in its scope. For example, `intent` must not clash with a field or with `getIntent()` usage inside `returnUrl`. `action` and `groupPos` must not hide a field that the switch body relies on.

Each rename has to cover every reference in its scope. Java would refuse to compile a stale local reference, so the compiler catches misses. Any field or parameter that happens to share an old name still needs a look. Comments that mention the old names should be read again as well.

A test should confirm that nothing observable moved. `returnUrl` still sets `RESULT_OK` with the URL and `EXTRA_ID_NEW_TAB` false on the parent when one exists. `handleChildAction` with code 2 still returns that child's URL and returns true. In night mode, the same views get the same colours, with `layout_top` and `bottom_bar` taking the title colour. The popup still receives identical values for "x", "width", "height" and "childPosition".